The industry news details screen creates its own Volley request queue on every open, and that queue's dispatcher threads keep running after the screen closes. Opening and closing news details repeatedly leaves more and more idle network and cache threads alive for the life of the process. Closing the details screen should end the background threads it started, so the live thread count drops back to where it was before. The existing intro test should also check this, so the leak cannot come back unnoticed.

Today IndustryNewsDetailsActivity builds a requestQueue with Volley.newRequestQueue in onCreate, before doGetHttpImgByImageLoader, because the ImageLoader is built on it. Nothing ever stops that queue. A started RequestQueue owns a CacheDispatcher and several NetworkDispatcher threads, and they block waiting for work rather than exit. So every visit to the details screen probably leaves a set of threads behind once the activity is gone. The fix on the activity side is small: override onDestroy, call super, then requestQueue.stop(). I prefer this to sharing one app-wide queue because the activity already owns its queue, and the comment in onCreate about ordering can just note that onDestroy stops it.

The test currently reaches the details screen through the next helper, which probably builds the activity but gives me no controller to drive it through its lifecycle. I will take the started intent from shadowOf(news), assert its component is IndustryNewsDetailsActivity, and build it myself with Robolectric.buildActivity(...).setup(), keeping the ActivityController. The checks on the text and the imgUrl extra stay as they are.

To pin down the leak, I count live threads that are instances of NetworkDispatcher or CacheDispatcher, using Thread.getAllStackTraces. I take that count before the details activity is built, then pause, stop and destroy it, and wait with StandIn.await until the count returns to the baseline. Stopping only interrupts the dispatchers, so the threads exit a little later, not right away. That is why the test polls instead of asserting at once. Comparing against the baseline rather than zero leaves room for any queue the news list screen still owns.